The live screen's main activity should get its view model injected when its context becomes available. Today the injection step in the base activity expects a component holder type that the activity does not implement, so injection cannot work. The screen needs the view model before it renders.

The injection step in InjectableMainActivity runs once, guarded by the injected flag. It casts this through UnsafeCasts to unnamed.GeneratedComponentHolder, calls generatedComponent(), casts the result to ActivityInjector and calls injectInto with the activity. The activity implements Hilt's dagger.hilt.internal.GeneratedComponentManager and returns its component from generatedComponent(). Because it does not implement the holder type, that cast would fail at runtime. I could make the activity implement the holder as well, but it is simpler to have the base class cast to GeneratedComponentManager directly. I will also take UnsafeCasts from the same Hilt package so the glue depends on one source.

Other code that still uses the unnamed holder or unnamed.UnsafeCasts needs a look. The holder may become unused. The component is built lazily from applicationContext, which should be ready by the time the context-available callback fires. A test should check that the view model is set before onCreate builds the screen, that no cast fails, and that injection happens only once.